Resuming the camera can crash in the ASMR feature. On resume it looks up the audio system service and casts it straight to the vendor AudioManagerEx type. On a device whose service is a plain AudioManager, that cast fails. Resume should work on those devices too and still get an audio manager it can use.

In onResumeBefore, when mAudioManager is null, I fetch Context.AUDIO_SERVICE from the activity context and cast it to AudioManagerEx without checking. If the platform returns a standard AudioManager rather than the vendor subclass, this throws ClassCastException during resume. I would rather not catch the exception and leave mAudioManager null, because the ASMR code probably needs the manager to do anything. Instead I check the type with instanceof and use the service when it is already an AudioManagerEx. Otherwise I build a new AudioManagerEx from the same activity context.

QuadMicMgr's onResumeBefore has the same unchecked cast on getSystemService("audio"), so it gets the same fallback. Its comment says every audio setter does nothing while the manager is null. A test should cover both cases: a context that returns a plain AudioManager must still produce a non-null AudioManagerEx, and a context that already returns AudioManagerEx must keep that exact instance.